The comments in the report handler classes describe code that no longer exists. They refer to callback methods "a" and "b", a "URL key", and an Exception passed to "h_2's f". The code actually uses onResponse, onErrorResponse, the stored request URL, and Crashlytics. The header and inline comments should match the real names and behaviour, so readers aren't misled when they trace replies or error reporting.

MainReportHandler's header says sendRequest saves a "URL key", that "a" passes the reply to handleResponse, that "b" builds ERROR messages, and that failures go to "h_2's f". The code itself implements onResponse and onErrorResponse (it implements Response.Listener and Response.ErrorListener). It keeps lastRequestUrl and reports through FirebaseCrashlytics.getInstance().recordException with an Exception built from lastRequestUrl plus the error text. Those stale names make the comments unclear at best. So I am rewriting the header, the note after the try in the error path, and the sendRequest note to say "request URL", onResponse, onErrorResponse and "recorded in Crashlytics".

This is a comment-only edit, and behaviour stays identical. Two points are still true and should stay: the Crashlytics call sits outside the try, so it runs for every error, and sendRequest overwrites the shared callback, so later replies go to the newest caller. The same stale wording appears in DmrReportHandler, SendStatusHandler, FundReceivedHandler, StatusResponseHandler and the downline-user handler, so they get matching edits. Others probably need a search too. There is nothing to test beyond confirming the build still compiles.